The UI tests pace the game in several inconsistent ways. Each test class keeps its own helper that mixes frame steps with manual sleeps of the Android clock, ExitTest hand-sleeps the clock, and FreeLivesTest idles the main looper. Timing therefore differs from class to class, and the gameplay tests sometimes see shots that never settle. The test host should be the single thing that moves time, like a 60 Hz device, so that a wait of N ms means the same everywhere. The gameplay tests should then pass reliably without per-class timing tricks.

Today GameplayTest has a static run(host, ms) that loops until the wall clock passes ms. Each pass calls host.waitMs(0) and then SystemClock.sleep for however long that frame took, at least 1 ms. PackChooserTest and ShopTest each keep a different run that steps 16 ms at a time, calling SystemClock.sleep(16) and host.waitMs(16). ExitTest's slideIn splits its wait around a separate SystemClock.sleep(600). FreeLivesTest idles the main looper for three seconds so the title's delayed messages run. Host.waitMs already moves the Android clock along with the wall clock, as its own comment says. So these helpers probably advance the clock twice, or at a rate that depends on how slow each frame was. Scrollers and touch times follow that clock, which makes the pacing vary between classes and between runs.

My plan is to make Host behave like a display. In the non-threaded branch it draws one frame and then pauses for the rest of 16 ms, measured from the frame's start. After that, every test can call host.waitMs directly and every run helper can go. A frame that takes longer than 16 ms gives a negative pause, so Host.pause has to clamp the sleep to at least zero. Without the clamp, Thread.sleep would throw on a negative value. While I'm in Host, I'll stop allocating a new Canvas for every lockCanvas and unlockCanvasAndPost and keep one canvas per bitmap instead. The reused frame canvas needs restoreToCount(1) on each lock, so a save that a draw left unbalanced doesn't leak into the next frame.

I'm choosing this over fixing each helper for two reasons. The helpers disagree with each other, and every one of them duplicates clock handling that Host already does. If Host owns the timing, a 300 ms wait means 300 ms of frames and Android clock in every class. The looper idling in FreeLivesTest should also become unnecessary, since the clock now moves steadily through the waits it already makes. I'll drop it and check that the title buttons still arrive within the existing waits.

The gameplay shots are a separate problem. While Robolectric's media player plays the music, the shots don't settle reliably. GameplayTest.host() already resets shared statics such as GameView.showingPanel and addLivesShown before building a Host. It is the natural place to also write false to SETTING_BOOLEAN_BTN_VALUE1 in the "scorePref" preferences with a blocking commit, so the game reads music as off when it starts. I'll use commit rather than apply so the value is written before the Host constructor runs. Whether that key controls music is something I should confirm against the settings code.

For edge cases, the loops in startLevel, shoot and the panel waits still bound themselves by wall-clock deadlines (4000, 3000, 8000 ms and so on). Because each waitMs now costs real time per 16 ms frame, those deadlines keep their meaning. The old helper could overshoot its end time by a frame, while the new waits are frame-granular, so short waits like 50 ms round to whole frames. That seems fine. The SystemClock imports become unused in GameplayTest, ShopTest and ExitTest, and FreeLivesTest's Looper and Duration imports go too. PackChooserTest still uses SystemClock in touch(), so its import stays.

The tests themselves pin down the behaviour. Shots must settle and decrement bubblesLeft within their deadlines. Panels must slide in within the fixed waits, and the pack list must keep flinging after the finger lifts in PackChooserTest, since that depends on the uptime clock moving at the wall-clock rate. If any of those start failing, it means the host's pacing is wrong rather than the test's.